GlobalConfig and LayoutIds are imported from several different packages across the app modules. This alarm-list fragment still points at app.core.config.global.GlobalConfig and app.databinding6.LayoutIds. It should use the single shared locations that the rest of the codebase is moving to, so every module resolves the same classes and builds consistently.

This alarm settings fragment imports GlobalConfig from app.core.config.global and LayoutIds from app.databinding6. Sibling screens import the same names from yet other packages, such as app.core.common.config, app.main.support.config and app.resources2. So there are several copies of what should be one config holder and one layout-id table. The shared homes are core.framework.global.config.GlobalConfig and app3.LayoutIds, and the other screens are being repointed there too. I'm changing only these two imports. The presenters, adapters, binding and the rest of the fragment body stay as they are.

Because GlobalConfig and LayoutIds are resolved by import only, the fragment body compiles unchanged as long as the new classes expose the same members. I still need to check that. In other screens GlobalConfig's fields were renamed: customerInfo became adminData, and currentUser and loginInfo became PayConfig. Any GlobalConfig field this fragment reads needs a look. The layout constants it uses must also exist in app3.LayoutIds. A successful compile of the module is the main check. After that, the alarm list should still inflate and populate.